The click handler for betting groups is hard to read. Each branch of its switch copies the shared `group` field into a local variable with its own numbered name (bettingGroup2 through bettingGroup10) and then calls `selectGroup` with the matching group member. The numbers carry no meaning and make a mechanical switch look more complex than it is. I want one consistent local name used in every branch, with behaviour left exactly as it is, so that the cases can be compared at a glance and later edits are less error-prone.

In `BettingGroupClickListener.onClick`, each switch arm from case 1 to the default assigns `group` to a fresh local (bettingGroup2, bettingGroup3, … bettingGroup10). It then calls `selectGroup` on that local, passing the local's matching field: `secondGroup` through `ninthGroup` for cases 1 to 8, and `tenthGroup` for the default. The suffixes count the cases. They do not describe anything, and a reader has to check that each one is used consistently within its arm. Case 0 sits just above the region I'm editing and probably follows the same pattern. It still needs a look so that the naming is uniform throughout.

The fix is to give every arm the same name, `bettingGroup`. Cases 1 through 8 each open their own brace block, so a local declared there is scoped to that block and can reuse the name freely. The default arm has no braces. A declaration there lives in the switch body's scope, which is also the enclosing scope of the braced blocks. Java forbids a local in an inner block from shadowing a local of the same name in an enclosing block. But the default arm comes after all the braced cases, and the inner blocks' variables have already gone out of scope by then. So the code compiles as long as case 0, if it declares `bettingGroup`, does so inside braces as well.

I could drop the locals entirely and write `group.selectGroup(group.secondGroup)`. The lighter change keeps the structure and only unifies the names. Behaviour does not change: every arm still returns after one `selectGroup` call with the same argument, and the default still falls to `tenthGroup`. A test should click each index, including an out-of-range value that reaches the default, and assert that the matching group is the one selected.